The refresh callback on Selectable and its implementers uses inconsistent and misleading parameter names. The interface says selections/items/currentElement, while implementers use sourceList/targetList/model or pItems/pSecondaryItems/pContext. Fields that hold those values copy the same confusing names. Someone reading a widget cannot tell which list holds the page's elements and which holds the selected ones. The names should be uniform everywhere and should say what each argument is: the page elements, the selected elements and the current element. Behaviour must not change.

In CategoryPathBar, refresh only stores its third argument in a field named model. rebuildPanel, heightForWidth and hasItems then read that field. The first two parameters, sourceList and targetList, are ignored here. The word "model" suggests a data model, but the value is really the element currently in focus, and it is the one whose embedded elements and containers the path bar walks. The interface declares the same parameters as selections, items and currentElement. So the same three values carry three different naming schemes across Selectable, SliderWidget, LabeledComponent, TooltipSelector, GradientColorButton and SelectionPanel. That is the real problem: the first list is "selections" in one place and "sourceList" or "pItems" in another, which invites mix-ups.

I'm settling on pageElements, selectedElements and currentElement, and applying them to the interface and to every implementation. In this class that means renaming the field to currentElement and updating its three readers. I'm not stopping at the one class, because a partial rename would leave a fourth naming scheme. I'm also not changing the signature or introducing a wrapper object for the three values. Callers pass them positionally, and this should stay a pure rename. Where fields store the lists, as in SliderWidget, SelectionPanel and GradientColorButton, they are renamed to match. The shadowing in refresh, where this.currentElement = currentElement, is intentional and fine.

The edge cases are just the null checks. The bar stays empty and hasItems returns false when no current element is set, exactly as before. Other implementers and any helpers that still use the old names probably need a look too. That likely includes ColorButton, CommandButton and the option sources. No new test logic is needed. The existing tests should pass unchanged: hasItems is false for a top-level element with no embedded children, and true for embedded elements or non-empty containers.